The document continuation classes each expose only a loose suspend invoke operator, so callers cannot handle them uniformly as suspend function values with a known result type. Each should be usable directly as a typed suspend function, and each should call the renamed storage API operations.

Right now UpdateDocumentFileContinuation is a plain class with a suspend operator invoke. That invoke wraps the file in an octet-stream request body and calls storageApi.updateDocument with the id, version and overwrite flag. Its return type is only inferred, and nothing ties the class to a function type. Because of that, a caller probably cannot store or pass these continuations as one kind of value. I want the class to implement suspend () -> DocumentUploadResponse, which makes invoke an override. That requires importing DocumentUploadResponse from app.response. Naming the interface type also checks that what the API returns really is that response type.

The storage API operations are being renamed, so this call becomes updateDocumentOpc. The byte-array variant, add, delete and get need the same treatment so that they all stay consistent. Nothing about how the body is built changes. The file is still read lazily, so it has to exist until the request is written. A test should confirm that invoking the continuation as a function value forwards the id, version and overwrite flag unchanged and returns the API's response.